Two things on the game screens misbehave. On a game's detail page, when the gallery's first entry is an image rather than a video, the top picture doesn't reliably appear or load that image. In the game data rows, a value that shrinks to fit a long number stays shrunk: when the row gets short text later, it keeps the small size instead of going back to the size set in the layout. Both make the detail and data screens look broken after scrolling or reloading. The image should show when the gallery starts with one, and each new value should start again from its original size.

The shrink problem sits in AdaptiveTextView. resizeText starts from the paint's current size and steps down until the text fits, then applies the result through applyTextSize. That helper calls the view's own setTextSize, which this class overrides, probably to record originalTextSize. So every fit overwrites the remembered original with the shrunk size, and resetTextSize on the next setText has nothing larger to go back to. I could add a flag to ignore the override while resizing, but calling super.setTextSize from applyTextSize is simpler: the override stays the only path that changes the remembered size, and it is only used for sizes set from outside. I also want resizeText to start from the smaller of the current size and maxTextSize when maxTextSize is positive, so a large starting size cannot go above the cap.

The test for this inflates item_game_data and takes tv_d_value, so it checks the view as the data rows actually use it. It sets 40px, sets a long three-number string, and calls resizeText with 100 by 30. The size must drop below 40. Then it sets "1" and the size must be exactly 40 again. The second check is the one the overwritten original size would break today.

For the gallery, I still need to check how ActGameDetail chooses between the video player and imgView when the first gallery item is an image. My guess is that only the video branch fills the header. The test opens the detail screen for appId g2 and waits for the name 星际远征. It then expects imgView to be visible and its controller to reference the g2-1s.png address. That needs a g2 fixture in the test backend whose gallery starts with an image, so the fixture data probably has to change too. I'll match on the controller's string form, since that is the only easy way to read the requested URI.